The security SDK loses track of which home it belongs to. When an app holds the armed-mode SDK for one home and then requests it for a second home, the first object starts acting on the second home. Arming my flat after opening my office arms the office instead. Each SDK object should stay tied to the home it was requested for.

SecurityArmedApi.getInstance(homeId) hands out a single instance held in InstanceHolder and overwrites its homeId on every call. SecurityModeSettingApi and SecurityGatewayApi do the same. Any reference a caller keeps therefore follows whichever home was requested last. The interfaces get their home from getInstance and nothing else, so this is not a misuse by callers. SecuritySdk.getArmedSdk probably goes straight through SecurityArmedApi.getInstance, which would carry the fault up to the public entry point. I could keep a singleton per homeId in a map inside the holder. Returning a fresh instance with its homeId set is simpler and avoids an unbounded static map, as long as these objects hold nothing beyond the home. I still need to confirm that for all three, and check whether any caller relies on getting the same instance back. SecurityGatewayApi also pushes the homeId into the shared SecurityAlarmListener, so that cache still follows the latest home. It needs its own look rather than being folded in here.

The test should pin down the real failure. It gets the armed SDK for the signed-in home, then requests one for a second home ("Office"). It arms through the first object with a("arm", …), whose name is unclear but is what the interface offers. It then asserts that the callback returns "arm" and that the first home's securityMode is "arm" in the cloud state.